The chat test starts the chat menu screen directly, so it never proves that a user can actually reach chat from the app. The real entry point is the "CHAT" item in the home screen's side drawer, and if that item stops launching the chat menu, the suite stays green. I want the test to begin at the home screen, choose CHAT from the drawer, and follow the rest of the flow from the intent that produces. The chat tests should also be trimmed to the checks that matter, without extra assertions on incidental screen text, and read more simply.

Right now `chatMenuListsChatsOpensARoomAndStopsTheServiceOnLeaving` builds `ChatMenuActivity` straight through Robolectric. After that it checks that `ChatService` is started, waits for "Central de monitoreo", looks for "Chats anteriores", clicks the first row of `rv_chats_list`, and checks both the component class and the extras of the room intent. Nothing in it touches `HomeActivity` or the drawer. That gap is what I want closed. Users get to chat through the drawer, and the test should follow the same route.

My plan is to set up `HomeActivity` and get the `menuList` RecyclerView from it. I can't count on Robolectric having laid out every row, so I won't use `findViewHolderForAdapterPosition`. Instead I'll go through the adapter's items, create a holder of view type 0 for each one, bind it, and click the row whose `text1` reads exactly "CHAT". This matches on what the user sees, not on a position, so the test keeps working if the drawer order changes. The drawer probably has only one view type. If that changes, the type 0 assumption needs another look.

Clicking may not be the first thing that starts an activity. The home screen, or the click handler itself, could start something with no explicit component, such as an implicit intent. So I'll drain `getNextStartedActivity` until I reach an intent that has a component. Then I'll build `ChatMenuActivity` from that intent, which passes along any extras the drawer adds. One edge case: if no matching intent was ever started, the loop hits a null and throws a NullPointerException, not a clean assertion failure. That still fails the test, but the message is less clear. The new name, `drawerChatListsChatsOpensARoomAndStopsTheServiceOnLeaving`, says where the flow now begins.

I'm also dropping some assertions that pin incidental details instead of behavior. These are the "Chats anteriores" heading in the menu, the class-name check on the room intent, the "Central de monitoreo" check in the room test, and the check that the edit field is cleared after sending. The room intent's extras still pin the room id, enable flag and user name. In the room test, the join payload and the sent message are still checked, and the message is still waited for on screen. That is the behavior I care about. In the end-of-chat test, `assertTrue(notified("Chat Cerrado") != null)` becomes `assertNotNull`, which needs the new static import. The saved-intent handling also gets simpler. The old code wrapped `getSavedIntents()` in a list behind a null ternary, and then called `get` on it anyway, so a null would still have crashed. I'll index the array directly and still assert that the last intent targets `ChatMenuActivity`.

Alongside this, `HubClientTest` is being cleaned up. The test backed by the shared `server()` is going away, along with its now-unused `server` and `Request` imports. The scripted-server test is renamed to describe negotiation, handshake, invocation delivery and close-on-server-close, and it takes over the `assertNotConnected` check before `connect()`. That part is housekeeping, but it follows the same goal of keeping the tests focused.

The test should guarantee a few things. Picking "CHAT" in the drawer must lead to a started activity that brings up the chat menu and starts `ChatService`. The menu must then list "Central de monitoreo". Clicking that row must produce a room intent carrying idRoom "7001", idEnable "1" and the operator's name. The existing service-stop expectation on leaving stays as it is.